The test classes carry tags like H1–H7, I1–I4, J1–J8, L1, L3, Q1, R1–R3 and S1–S2. They appear in class Javadoc, in method comments and as prefixes on test method names, such as h3BuyAGood and r1r2Feedback…. These codes point to some outside numbering that a reader of the tests cannot see. They also make names longer and push related tests apart in sorted reports. The request is to drop the codes, so each test is named and documented only by the behaviour it checks. Test bodies and behaviour should stay exactly as they are.

Right now the flea-market test class opens with the Javadoc "H1–H7: the flea market and its orders." Each test method begins with its code: h1BrowseSearchOpenAGoodAndChatWithTheSeller, h2PublishAGoodWithAPhoto, h2ThePicturesOfPublishedGoodsShowInTheList, h3BuyAGood, h3AnOrderLeftUnpaidTakesNoLaterPayment, h4RefundConfirmAndDeleteMyPurchases, h5RateAPurchase, h6HandOverAndDeleteMySale and h7ShelveRepostDeleteAndSeeTheSaleOfMyGoods. The placeOrder helper's comment also starts with "H3:". The help, questionnaire, message and invite/feedback/scan tests follow the same scheme with I, J, L, Q, R and S codes.

The problem is that the codes refer to a scheme that lives outside the code. Someone reading a failing test learns nothing from "h3" and has to look it up somewhere else. The codes also fail at grouping, because two tests share h2 and two share h3. The feedback test even carries a combined r1r2 prefix. Once tests are added or merged, the numbering drifts and misleads. The rest of each name already describes the behaviour, so the code adds nothing.

I want to remove the prefix and lower-case the first letter of what remains. That gives browseSearchOpenAGoodAndChatWithTheSeller, buyAGood, rateAPurchase and so on. In the Javadoc, I drop the code and the colon and capitalise the sentence that follows. The class comment becomes "The flea market and its orders." and the helper's comment becomes "The order screen of a good, …". I considered keeping the codes in a comment or a tag annotation instead. That would only move the same outside reference to a new place. I considered renaming the tests more broadly as well, but that would turn a mechanical cleanup into a review of every name, so I leave the descriptive parts untouched.

Collisions are the edge case to watch. Dropping the prefix could leave two methods in one class with the same name. In the flea-market class, the two h2 methods and the two h3 methods become publishAGoodWithAPhoto versus thePicturesOfPublishedGoodsShowInTheList, and buyAGood versus anOrderLeftUnpaidTakesNoLaterPayment. All of those are distinct. I still need to check the same thing in every other class I touch. Some tests, such as likeAndCommentOfAMomentReachItsAuthorByType, already have no prefix and only carry a code in their Javadoc. For those I only edit the comment.

I also need to check that nothing refers to the old method names. That could be a test filter, a suite or a run configuration. It could also be a mention in another comment or a document that uses the codes. I expect none, but I'll search for names like h3BuyAGood and for the bare codes across the project. The sweep covers the help, questionnaire, message and invite/feedback/scan classes as well as other test files with the same pattern, so the convention disappears everywhere at once rather than in one class only.

Nothing here changes behaviour, so there is no new assertion to write. The check is that the suite compiles and runs the same set of tests as before, now under the new names, with the same results. A search for the old code prefixes in method names and for leading "X1:"-style tags in comments should come back empty.